The test base has its own locked scan of the job table, and the workstation test copies the same loop for the station table. The two copies can drift apart, for example one forgetting to take the table's lock while the scheduler fills it. We want a single shared way for tests to read a table cell by row id, used by both.

Right now statusUTabeli in ServerTestBase synchronizes on forma.TabelaPoslova. It walks TabelaPoslovaModel looking for the row whose column 1 equals the id, then returns column 3, or null if there is no such row. RadnaStanicaTest.stanicaUTabeli repeats the same pattern on TabelaStanica, matching column 0 and returning a boolean. The reason for the lock is that the scheduler fills the table while holding its lock, so an unsynchronized scan could see the model mid-update. I'd rather have that rule in one place, with a comment saying why.

I'll add a static helper in ServerTestBase. It takes the JTable, the key column, the id and the wanted column, locks on the table itself, and reads through tabela.getModel(). That way callers can't pair the wrong model with the wrong lock. statusUTabeli becomes a call with columns 1 and 3. stanicaUTabeli becomes a call with columns 0 and 0, checked against null, which keeps its boolean meaning as long as column 0 is never null. The cast to String and the equals against the id string stay as they were. Existing tests on job status and station presence should keep passing unchanged.